In the roll card list, the last card should have extra space beneath it (120dp) so it isn't crowded at the bottom, and every other card should have an 8dp gap. Right now the spacing doesn't come through, and cards don't get the intended gaps.

Right now the binding code sets holder.itemView.bottom to a dp-converted value. That changes the view's bottom coordinate directly. It is not a margin, so it does nothing to spacing. The next layout pass overwrites it anyway, which probably explains why neither the 120dp nor the 8dp gap ever appears. The branch on layoutPosition == data.size - 1 is fine. Only what gets assigned is wrong.

The fix is to set bottomMargin on the item's layout params. I cast them to ViewGroup.MarginLayoutParams with a safe cast, so a params type without margins just skips the assignment instead of crashing. Setting both branches every time matters, because a recycled holder that was once the last row has to drop back to 8dp. I still need to check whether the new margin takes effect on a recycled view without an explicit requestLayout. A test should confirm the last item gets the 120dp margin and the others get 8dp, including after scrolling and recycling.